In the scan-and-add shopping cart goods list screen, the price-modification bottom dialog is held in a field called `cart_Dialog`, and its inflated view is held in a local called `add_cart_view`. These names suggest an add-to-cart dialog, but the object is the modify-price dialog built from `dialog_modify_price`. Readers of `onClick` and `modifyPriceSuccess` can easily think a cart dialog is being dismissed. The field and the local should be renamed so they describe the price dialog. Behaviour must stay exactly the same: opening, closing, saving and the post-success dismissal all work as before.

Today `showBottomModifyPrice` inflates `R.layout.dialog_modify_price` into a local named `add_cart_view`. From that view it looks up the close icon, the price text views, the `etInputP` input and the save button. It then builds a bottom dialog with `BottonDialog.BottonDialog(this, add_cart_view)`, stores it in the field `cart_Dialog`, and shows it. The `dialog_close` branch of `onClick` dismisses `cart_Dialog` when it is non-null. `modifyPriceSuccess` does the same before it optionally shows the "修改成功" toast.

The names are the problem, not the logic. They probably come from a copied add-to-cart dialog. Nothing on this screen about adding to the cart goes through this field, so anyone reading the dismiss paths has to trace back to `showBottomModifyPrice` to learn which dialog this is. I'll rename the field to `modifyPriceDialog` and the local to `modifyPriceView`. That matches the layout name and the `modifyPriceSuccess` callback. It also sits alongside the existing `etInputP` and the "latest dialog" comment, which already talk about the price input.

One alternative would be to stop keeping the dialog as a field and dismiss it from a local listener closure. I'm not doing that. `modifyPriceSuccess` is a presenter callback that needs a handle to the open dialog, and the comment there says the resubmit from `onResume` can call it when no dialog was ever opened. The null check covers that case, so the nullable field stays, with only its name changed. I'm also leaving the `BottonDialog` spelling and the other view locals alone. They are outside this cleanup, and renaming the helper would touch other code.

The edge cases are the same as before. `modifyPriceSuccess` can run before any dialog exists, so the null guard must stay on the renamed field. Each call to `showBottomModifyPrice` overwrites the field, so dismissal targets the most recent dialog, exactly as the field did under its old name. Every reference must be renamed: the declaration, the assignment and `show()` call, the close handler, and the success callback. A leftover reference would simply fail to compile. The field is private, so it is probably referenced only in this class, but I'll search the class once to be sure.

No behaviour changes, so no new test logic is needed. Any existing check should still pass. Tapping close dismisses the dialog. A successful modify dismisses it and shows the toast only when `isShowMsg` is true. A success with no dialog opened does not crash.